The shared selection click handler no longer fits the rewritten add-health, add-medication and as-needed medication screens. It still points at the old medication entity package and at a medication type class that the add-medication screen no longer uses. It reads per-screen index fields that serve no purpose. It also builds the usage-recording coroutine by hand. As a result the handler falls out of step with the screens it serves, and tapping a meal time, a schedule type or an as-needed "take" button can break. All three kinds should work again against the current screens, with the same behaviour as before.

The listener switches on a kind. Kind 0 marks a meal-time choice for the add-health screen. Kind 1 marks a medication type choice for the add-medication screen, and it casts its captured value to AddMedicationActivity.MedicationType. Kind 2 records a dose from the as-needed list. It does this by launching a hand-built RecordMedicationUsage coroutine through BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope. Each branch also reads a static defaultIndex from its activity into a local (i, i2, i3) that nothing uses. The entity comes from app.data.MedicationEntity.

The screens have been reworked, and the handler still refers to the old shapes. AddHealthActivity is now a Kotlin BaseActivity exposing binding, healthType, validateForm and extractValue. Its neighbouring callbacks, TimePickedCallback, DatePickedCallback and SaveRecordSuspendLambda, are moving to those names too. The add-medication screen now models its choice as AddMedicationActivity.ScheduleType, and SelectionDialogShowListener casts tempSelectedType.element to ScheduleType as well. The kind-1 cast has to match. Otherwise the value stored in the shared Ref and the value the dialog reads back would disagree, probably as a ClassCastException or a compile error. The dead defaultIndex reads go, since no behaviour depends on them. With them goes the AddHealthActivity import that only served that read. The entity import moves to app.entity.

For kind 2, I could keep building the coroutine by hand with a new constructor signature. I would rather call a single recordMedicationUsage(activity, medication, dosageText, button) entry point in RecordMedicationUsageKt. That keeps the coroutine wiring in Kotlin, where launching in the lifecycle scope is natural, and it takes BuildersKt and LifecycleOwnerKt out of this Java class. The comment here still says the recording runs in the activity's lifecycle scope and is cancelled on destroy. I still need to look at that function to confirm it launches in lifecycleScope and not some wider scope. If it does not, the comment becomes wrong.

The checkNotNullParameter and checkNotNull guards stay in front of every view change, so a null capture still throws before anything happens. Other callers that construct this listener with kind 1 must now pass ScheduleType values, and that wiring still needs a check. A test should cover three things. First, kind 1 with a ScheduleType value selects it and updates the icon without a cast failure. Second, kind 0 still marks the meal time. Third, kind 2 calls the recording once with the right medication, dosage text and button, and stops recording if the activity is destroyed mid-flight.